Deleting every row of a table through a table access opened only by table id (with no table reference attached) goes wrong once the deletes empty pages in the middle of the table. Those emptied pages should still be released, and the release should be recorded in the internal space catalog, just as it is for a fully described table. The deletes should succeed and the table should end up with zero rows.

When deletes empty a page in the middle of a table, the table access records that space release in the internal space relation (syscatIntSpaceRel). That path probably relies on the table reference for details such as the object name. A tableAccess built with just an id has no such reference, so the recording fails or is skipped. I want the recording to work without a reference, not to demand one, because callers routinely open tables by id. The exact spot in tableAccess still needs a look. A related problem sits in syscatIntSpaceRel itself. It encodes the object name with the platform default charset and then decodes the bytes as UTF8, so on a non-UTF8 platform the stored name and its length can drift from the real name. Encoding with UTF8 as well makes the stored string the name itself.

The test should create the catalog tables and build a table by id with 8192-byte pages. It should insert 300 rows with a 100-character field each, so the data clearly spans several pages and some of them are in the middle, then commit. Next it should prepare the table for update, scan and delete every row, and commit again. It should check that getNumberOfRows is 0 and that the space relation holds at least one row, which proves a release was recorded even without a table reference.